During a battle, health bars and labels are drawn for every object on the map, even ones far outside the current view. Enemy buildings hidden under fog also show their labels, so the player learns where they are before seeing them. Labels should appear only for objects in or near the visible play area. A building's label should appear only once the player actually sees it while fog is on. Along the way, the level-start camera placement and the unit-loading bookkeeping should be simplified without changing how levels load or where the view starts.

The paint loop in World calls drawHealthBar on every slot where slotUsed is 1, across all 416 slots. Nothing checks the camera, so the game does drawing work for objects that can't appear on screen. Nothing checks fog either, so an object with state 6 (which I take to be a building) shows its bar even when the player hasn't spotted it. I'll keep the loop but add a cheap view test first. The object's offset from the centre of the play area, on each axis, must be within half of playWidth or playHeight plus a 40-pixel margin. The margin lets a bar near the edge still draw while its owner sits just off-screen. For state-6 objects, I also require that fog is disabled or that the object, cast to Unit2, has inRange set. That cast is only valid if every state-6 object is a Unit2, which I still need to confirm. Other states ignore fog, as they do today.

startCamera clamps the camera to the map by hand, using Grid.pixelWidth and Grid.pixelHeight. It should instead call Camera.centerOn with the chosen unit's position, so the centring and clamping rules live in one place. I need to check that centerOn applies the same clamp, so the starting view doesn't change. The update step calls Grid.update right after Camera.update. I intend to drop that call, but first I must confirm that Grid's per-tick work is done elsewhere or is no longer needed. The static `loaded` array is only used inside readObjects and is reset to empty afterwards, so it can simply become a local array.

Tests should check four things. An object well outside the view plus margin gets no bar. An object just inside the margin does get one. A fogged building that isn't inRange shows nothing while fogEnabled is on. That same building shows its bar once fog is off or it comes into range.